The test driver can only click views by their resource id. Many things worth exercising, such as the dashboard's bottom-bar tabs and the rows in the menu, are reached by the label the user sees, not by an id. We want tests and the start command to click things by their visible text. We also want them to run on a screen the size of a modern phone, so the UI looks as it does on real devices.

Right now `AppDriver.click` looks up a view by its id name and performs a click on it. That breaks down for bottom-navigation tabs and menu rows. Their text lives in a child TextView, and the view that actually takes the click is some ancestor, often one built at runtime with no id I can name. So I'll add a `tap(text)`. It searches the window roots, the activity's plus a showing dialog's, depth first for a shown TextView whose trimmed text equals the label. Then it climbs parents until it reaches a clickable view, clicks that, and settles. If nothing matches it fails with "no text … on the screen", and if no ancestor is clickable it fails too, so a mistyped label fails loudly. The match takes the first hit in tree order, which matters when a label appears more than once.

The start command needs a `tap:` step and a doc mention. Robolectric's default screen is small, so I'll add a shared phone qualifier constant that StartApp and the tests can use in `@Config`. A new sign-in test should pin this down: tapping "Menu" shows its entries and the mail count, and tapping "Billing" shows billing history.